UserStorage turns the saved UserProfile into JSON and back through a class and methods with unclear names (d.a.d.e_2 with i and q). That makes the code hard to read and maintain. It should use a standard, well-known JSON API instead, and saving and loading the user should behave as before.

Today UserStorage reads user data in two cases. If there is no stored data, it returns null. Otherwise it parses the string with new d.a.d.e_2().i(userData, UserProfile.class) and returns null on any exception. saveUser writes into the "user" preferences under the key "json". It stores null when the user is null, and otherwise the result of q(user, UserProfile.class). I switch both calls to Gson's fromJson and toJson and keep the UserProfile.class argument. I call Gson directly rather than hiding it behind a new helper, because every other storage class builds a parser inline the same way. The null-user path, the catch that returns null, and apply() all stay as they are.

The same opaque helper is used in FavoritesStorage, SearchHistoryStorage, SettingsStorage and Registration, along with its type-token class for List<Movie> and List<String>. Those classes need TypeToken(...).getType() instead. Registration and SettingsStorage also use the matching g.a HTTP wrapper, which moves to the jsoup Connection API in the same pass. The Gson dependency probably needs a check in the build setup. A test should cover four things: a save/load round trip of UserProfile, that saving null makes a later load return null, that malformed JSON loads as null, and that JSON already stored on devices still parses. The last one is probably fine, but it still needs a look.